Route image loaders decode on several background threads at once. They all read and write one shared static image cache, which is a plain HashMap. Concurrent loads can corrupt the cache or lose entries. The cache needs to tolerate access from many threads at the same time.

In RouteImageUtility, imageCache is a static HashMap. Its keys are the image identifier, the load size and a trailing "c" when the image is colored. It is an AsyncTaskLoader, and several loaders run their decodes at the same time, so more than one thread puts into and reads from this map without any coordination. A HashMap is not built for that: a resize during concurrent puts can drop entries or leave the map inconsistent. The smallest fix is to wrap it with Collections.synchronizedMap. Every get and put then locks on the map, and callers need no change. A ConcurrentHashMap would also work, but it rejects null values, and I'd have to check whether a failed decode ever stores null. Any check-then-put sequence in the callers still has a race: two threads may decode the same image twice. That only wastes work, since the last write wins with an equivalent bitmap. layerImageCache is also a plain HashMap, and whether it is reached from loader threads still needs a look.

On testing: the map tests already run loaders that decode route images on their own threads. They should keep passing with concurrent decodes going on. I'll update the imageCache comment to say why the map is synchronized. Under Robolectric, the native graphics runtime has to initialise on the main thread before a loader thread decodes anything. So the map test gets a @Before that writes a small PNG to the cache dir and decodes it on the main thread first.